The shared event-bus helper in com.jess.arms.integration has an unclear one-letter class name with one-letter methods. At call sites you cannot tell registering from posting: a one-argument call and a two-argument call share the same name. Callers should read clearly as getting the bus instance, registering, unregistering and posting, with the same event behaviour as today.

In this dialog fragment, onCreateView calls h.a().a(getContext()) to register the hosting context as a subscriber. The matching teardown calls h.a().b(getContext()). The flower action calls h.a().a(postOperationEvent, "EVENT_TAG_EVENT_CHAT") to post. All three go through the singleton returned by a(). Because register and post share the name a and differ only in argument count, one slip silently picks the wrong overload. That is the real cost of the current naming. I will give the class and its accessor, register and unregister methods descriptive names. I will leave the two-argument posting method named a for now, so this change stays a pure rename and does not also touch every post site's semantics.

The subscriber stays the context, not the fragment, and register and unregister must still receive the same object. The tags "EVENT_TAG_EVENT_CHAT" and "TAG_USER_CHANGE_NAME" must stay exactly as they are. Every importer of the old class needs updating, including SettingActivity, ChangeNameActivity (whose comment mentions h.a()), PostDetailsActivity, WithDrawalActivity, EarnMoneyFragment, RoseLevelUpActivity, CompleteTaskIntentService and others. A check should confirm that the project builds and that a post under "EVENT_TAG_EVENT_CHAT" still reaches the chat subscriber. It should also confirm that after the dialog is torn down the context is no longer registered.